Tapping a web entry on a special profile page misbehaves in three ways. If the address has no scheme but contains "https://" later on, as in a redirect-style query string, it opens as typed without "http://" added in front. On a phone with no browser, the tap crashes the app. And when the list recycles a row that was a mail or web link and reuses it as the image header or a plain text row, the old tap action stays on it, so tapping opens a link that does not belong there. Taps should open the right address, fail politely, and do nothing on rows that are not links.

In SpecialProfileAdapter the web row's click handler checks whether the value contains "http://" or "https://" and adds "http://" in front only when neither appears anywhere. So a value like "www.example.org/go?to=https://example.com" is passed to the intent without a scheme. The handler also calls startActivity directly, so when no activity can handle ACTION_VIEW an ActivityNotFoundException goes up and crashes the app. Separately, getView sets click listeners on mail and web rows but never clears them. The image header branch and the plain text branch reuse convertView and leave whatever listener it had.

The fix for the scheme is to test with startsWith instead of contains. That is what the check means: does the address already begin with a scheme. I considered parsing the Uri and reading its scheme, but a bare host like "www.example.org" parses with no scheme, and adding "http://" then gives the same result as the prefix test, so the simpler check is enough. For the missing browser I catch ActivityNotFoundException around startActivity and show a short "There is no browser installed." toast. For recycling, I set the row's click listener to null in the image branch and in the plain text branch. Setting it per branch, and not resetting it at the top of getView, keeps the change next to the code that knows the row is not a link. The adapter also needs the Toast and ActivityNotFoundException imports, which I still need to confirm are in place.

In ProfileTest I add a "Share" row holding the redirect-style value and check that it opens with "http://" in front. I call getView for position 5 with the recycled mail row, and for position 0 with the recycled web row, then click both and assert that nothing was started. Last, with Robolectric's checkActivities on, I click the Share row again and assert the toast text.